The screen tests that run against the in-process server each repeat the same setup by hand. They register accounts with raw OkHttp requests, sign in through the Hilt graph with runBlocking, start the app screen, close it again in their own @After methods, and, in the chat tests, step through the search flow to open a conversation. This boilerplate crowds out what each test is actually checking. It also drifts between copies: some reset the cold-start flag on teardown and some do not. The wallpaper picture test should read as a short scenario on top of shared setup.

Today ChatWallpaperPictureScreenTest builds its state by hand. It posts a JSON body to api/auth/register to create bob, reads his id out of server.store under a lock, and calls graph.manager.signInWithCode for Alice through the component cast from HamsApplication. It then starts AppScreen and keeps it in a nullable field so an @After can close it. To reach the chat it taps chats_search, waits for search_input, types "bob", taps search_person_$bobId and waits for chat_input. Other tests in the project carry near-identical copies of each step. ExpiredSessionScreenTest and DeliveryBatteryScreenTest also reset StartupState.isColdStartAtomic in teardown, but this test does not, which is exactly the kind of drift that leaks state between tests.

The sibling tests are moving to shared helpers on OverServer: signUpOverHttp, signUpInApp, startApp, signInOverHttp, jsonOk and idOf. I can drop the field, the @After and all the OkHttp, runBlocking, RuntimeEnvironment and AppComponent imports here. That only works if startApp records the screen so OverServer closes it and resets the cold-start flag itself, and that base-class teardown is what I still need to confirm. The search steps also repeat across chat tests, so they belong in an openChatFromSearch extension taking the query and the person's id. I keep the frames(60) and the notif_primer_later tap in the test, since they depend on the screen flow.

The test body past the chat is unchanged, so the wallpaper assertions should still pass as they are. What I want to confirm is that a failing test still closes its screen, and that idOf reads the store under the same lock the old code took.